On the split summary screen, editing one contact's amount sometimes does nothing visible. The other shares don't show their recalculated amounts, and the lock state of an edited share doesn't appear either. The view model does compute the new values, but the screen keeps showing the old ones. Each edit and each lock should show up on screen right away, so the user can see how the purchase is divided before committing it.

In SelreRoSummaryViewModel, the amount-update paths map over `splits` and change the contact objects in place. They then wrap the same `splits` list in InputValidation.ValidInput or InvalidInput and push it through updateAmountsToSuccess. The list and its items are the same instances as those already in the previous state, so the new state probably compares equal to the last one shown. If the view or the state pipeline skips renders when the state is equal, the new amounts and locks never reach the screen.

I won't rework the mutation logic. At the point where the result goes into state, I'll hand over a copy of the items. OthersItem needs a copy of its selectedContact as well, since that nested contact is what gets mutated. SelfItem only needs a plain copy. The `when` on these two types assumes they are the only ConfirmSplitItem variants, which I should confirm. A test should edit one share, then check that the other free shares show the redistributed amounts and that the edited share's lock gets disabled.